The program screen's default action sheet (variant 0) still expects its own row type with `label` and `isDanger` fields. The screens that open it supply the shared action type instead, with a title and a destructive flag. The sheet should take those actions directly, showing each title and colouring destructive ones in the danger colour.

Right now `ProgramSheetContent` casts the untyped `items` list to `List<SheetItem>` when `variant` is 0. `ProgramSheetDefaultVariant` then reads `item.label` for the text and `item.isDanger` to choose between `palette.danger` and `palette.textPrimary`. The cast is unchecked because element types are erased, as the existing comment says. So if a caller hands over a list of a different action type, the cast itself passes and the failure only shows up as a ClassCastException when a row reads its element. An empty list never fails at all. I am aligning variant 0 with `SheetAction` and mapping `title` and `destructive` onto the same text and colour logic. The comment has to be updated too, so it names the right type for variant 0.

Variants 1 and any other value keep `PrSheetOption` and `SocialSheetOption` as before. I still need to check every caller that passes variant 0 and make sure it now builds `SheetAction` values. Otherwise it breaks at render time, not at compile time. A test should open the variant-0 sheet with one plain and one destructive action. It should check that both titles render and that only the destructive row uses the danger colour.